When the delayed-start service is stopped before its 5-minute, 10-minute or 1-hour wait runs out, the scheduled handoff still fires later. It can lock the screen after the user has already cancelled or restarted things. Stopping the service should cancel any handoff that is still waiting, so a stale timer never acts on its own.

Today each branch of the switch on `when` (cases 2, 3 and 4) creates its own `new Handler()` in a local variable and posts a delayed runnable on it. Nothing keeps a reference once the method returns. `onDestroy` only calls `super.onDestroy()`, so the pending runnable is never removed. It fires after the service is gone, which does not match the other lifecycle cleanup happening in the lock screen activity. I'll use one `handler` field for the service and point h5, h10 and h60 at it. Then `onDestroy` can call `removeCallbacksAndMessages(null)` and clear whatever is queued, whichever branch posted it.

I'm choosing one shared field over three fields or keeping each runnable. The branches never post at the same time, and null-token removal covers them all. The field is created when the service object is built, probably on the main looper as before. Case handling and delays stay the same. A test should start the service with `when` set to a delayed value, destroy it, advance the looper past the delay, and check that the runnable's effect never happens.